The podcast episode activity is hard to read because its local variable names often say the wrong thing. A menu item's current visibility is held in a variable called `shouldShow`. Several broadcast handlers store a cancelled, errored or status-changed file URL in `deletedFile`. The service's playlist is named `playlist2Check`. Single-use temporaries and a duplicated null check add noise around code that is otherwise simple. Names should describe what each value actually holds, and the redundancy should go, so the activity is easier to review and change later. Behaviour must stay exactly as it is.

In the download, cancel-download, delete and goto-current menu updates, the activity reads `isVisible()` into a variable named `shouldShow` and compares it with `shouldBeShown`. That first value is what the item shows now, not what it should show, so the pair reads like a comparison of two desires. I'll rename it to `shown` in all four places. The comparison and the `setVisible(shouldBeShown)` calls stay as they are. So do the `update=true` and `supportInvalidateOptionsMenu()` follow-ups.

The cache broadcast receiver has the same problem. The CANCELLED, ERROR and STATUS_CHANGE branches each put their URL into `deletedFile`, even though nothing in those branches deletes anything. I'll name the value after the extra it comes from: `fromUri` for the two branches that read `com.za2.extra.FROM_URI`, and `file` for the one that reads `com.za2.extra.FILE`. The POSITION_CHANGED handler in the audio receiver uses `currentFile2`, which becomes `file` for the same reason. Each of these is scoped to its own `else if` block, so reusing a name across branches cannot clash. In `onServiceConnected`-style code, `playlist2Check` becomes `servicePlaylist` in both the has-playlist and no-playlist paths. That name says where the value came from, which is what the comments around the `isSame` and player-type-2 checks already rely on. `tid` in `applyColors` becomes `toolbarTheme`.

Next come the temporaries that add nothing. `CacheStatus errorStatus=CacheStatus.ERROR`, `recentlyDownloadedStatus`, and the two `status` locals exist only to be passed once, so the constant goes straight into `setStatusText` or `setCacheStatus`. In `restoreProgress`, copying `url` into a local `currentFileUrl` is pointless, and that name is also used for a different value elsewhere in the class. `audioCacheService.getProgress(url)` reads more honestly.

The share menu block holds a real oddity. Inside `if(shareItem != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and then checks `shareItem != null` again. Within that inner check it repeats the same `setShowAsAction` call before setting the share icon. The inner check can never be false there. Collapsing it leaves one `setShowAsAction` followed by `setIcon(R.drawable.ic_share_black_24dp)`, all under the outer null check. The only thing lost is a second call with the identical argument. I could have kept the nested block and only deleted the duplicate call, but the redundant condition invites a reader to wonder what case it guards, so it goes too.

I'm deliberately not touching control flow. The empty `if` body for a foreign playlist that is Preparing, Playing or Paused is left alone, along with the conditions it tests. The order of calls in every receiver branch also stays the same. Every edit here is either a rename within a local scope, the inlining of a value used exactly once, or the removal of the redundant share-item check and its repeated call. That keeps the risk low and the review mechanical. The playlist manager's static helpers (`getPackagePrefix`, `isLoading`, `isExpanding`, `isSaving`) get the same treatment, returning their expressions directly. Notably, `isExpanding` and `isSaving` also drop a misleading `loading` local. Other generated episode or player activities probably carry the same names and could use a look, but I'm not assuming that here.

Since the intent is no behaviour change, a test should pin down the observable results rather than the names. Menu items should toggle visibility only when current visibility differs from the computed target. The share item should end up with always-show and the share icon. The activity should adopt the service's playlist only when it is the same playlist, or when there is no own playlist, player type is 2 and the class name matches `detailActivity` or contains `classKey`. Finally, the CANCELLED, ERROR and STATUS_CHANGE broadcasts should update status text only for the current file URL, with an ERROR_MESSAGE extra taking precedence over the generic error label.